The sales-price and purchase-price tabs ignore their own "prices with VAT" setting when the page is created after the setting was chosen, and the purchase-price setting can fail to reach its tab or reach the wrong one. Each tab should always show its own VAT preference.

When a page is instantiated, every tab view currently gets mShowPricesWithVAT, even though the adapter separately caches mShowPricesVenditeWithVAT and mShowPricesAcquistiWithVAT. So if the purchase or sales setter runs before that tab exists, its cached value never takes effect. The comment already promises that new views take their data from the cached fields. I'll pick the field by pageId: PRZ_VEND_TAB_INDEX gets the sales flag, PRZ_ACQ_TAB_INDEX gets the purchase flag, and every other tab keeps the general one.

In the purchase setter, the loop runs i over TOTAL_TABS and calls getView(i). Views are registered under their page id, so i is already an id there. Passing it through getPageId(i) probably treats it as a position, which goes wrong once position and id differ. Comparing i directly to PRZ_ACQ_TAB_INDEX fixes that. The sales setter and the general setter probably need the same check, and I'll look at them too. A test should set each flag before and after the pages are created, including a layout where the tab's position is not its id, and check that each tab shows its own value.